The station list and station picker screens have no tests, and clearing a search on either screen shows the stations of every route, not just the route the screen was opened for. I want tests that drive these screens the way a user does: open them from the home tiles, read the rows shown, search, clear the search, reverse the route, and pick a station. The tests should hand intents between screens the way Android does, so that data passed between screens is checked. Starting the app in a test must also work when no storage prompt appears.

Right now the test helper's start always answers the storage permission request after building MainActivity. When the app asks for nothing, for example because access is already granted, there is probably no request to answer, and that step would fail. I will answer only when shadowOf(main).getLastRequestedPermission() is not null. The first-start test can still answer the prompt itself.

The open helper builds the next screen from the exact Intent object that the previous screen created. On a device, extras are copied through a Parcel, so a Parcelable such as Stations is rebuilt on the other side. Passing the same object hides any fault in how it is written or read. Instead, I will write the intent into a Parcel, reset the data position to 0, create a fresh Intent with Intent.CREATOR, and recycle the parcel. Every screen opened through the helper then gets what a real device would deliver. The picker's result intent is read directly rather than through a Parcel, by reading its station's code.

The new tests need to read rows the way a user sees them. For that I will add three helpers. The first finds the AbsListView, waits until its adapter exists and has at least one item, lays the activity out, and collects the child views. Only laid-out children are returned, so a long list would be cut off. A search that matches nothing never satisfies the wait, so an empty result has to be read some other way. The second reads a TextView's text inside a row. The third finds a view by its visible text through findViewsWithText and takes the first match. It throws if nothing matches, which is an acceptable failure in a test.

The fix itself belongs in SelectStationActivity and StationListActivity. An empty search currently sets the filter to null, which loads every row of the stations table. It should instead return the route's own list. The tests must pin down that clearing a search restores exactly the route's stations: the same count on the station list, and the same rows on the picker. They should also cover search by name, reversing the route, and the picked station's code coming back with RESULT_OK.